When the device is offline, tapping the bookmark button (and other network actions like follow, save and loading a grid) can crash the app or leave the button stuck loading. Network failures should leave the app running and the button usable.

Right now the toggle checks `isLoadingBookmark`, then starts a thread that sets the loading flag and runs the request inside `runBlocking`. It catches only `HttpException`. A connection failure surfaces as an `IOException`, which escapes the thread. That means the reset to false never runs, so the spinner stays forever, and the uncaught exception probably takes the app down. I'll catch `IOException` next to `HttpException` so the same reset follows every outcome. I won't catch broadly, because that would hide real bugs.

There is also a gap: the flag is only set once the thread is running. Two quick taps can both pass the check and fire two requests. Setting it before `start()` closes that window. A test should pin down that an `IOException` from the API leaves loading false, and that a second toggle while loading starts no request. The same offline handling goes into the grid fetch, the download and the follow paths.